There are two skin bugs in CustomSkinRegistry for players whose custom skin goes on a fallback texture rather than on their vanilla one. First, when only a voice skin is cached on top of the vanilla default skin, the talking skin stays on after the player stops speaking, when the normal skin should come back. Second, after a player is cleared and returns with a different vanilla texture location, a new remote skin still uses the old vanilla location. Both should behave correctly and be covered by tests.

Right now restoreOriginalPixels assumes every override wrote into the vanilla texture. It first removes ORIGINAL_PIXELS and writes that snapshot back. For a player in FALLBACK_TEXTURES, the vanilla texture was never touched. The field docs even say restoreOriginalPixels does nothing for them. So when a voice-only player on a fallback texture, such as the default steve.png, stops speaking, RENDER_LOCATIONS still points at the voice-skin texture and APPLIED stays true. The fix is to have restoreOriginalPixels drop the RENDER_LOCATIONS entry for fallback players and set APPLIED to false. Rendering then goes back to the untouched vanilla texture. I will put this ahead of the snapshot handling, which can still run and bail out as before. I am choosing this over writing pixels back, because nothing needs restoring on the vanilla side.

There is a related race. The voice-skin download callback queues applyPixels on the render thread if the player was speaking when the response arrived. If speaking stops before that task runs, it would apply the talking skin after the restore. I will check SPEAKING again inside the queued task. For the rejoin case, clear removes ARM_TYPE, APPLIED and RENDER_LOCATIONS, but VANILLA_LOCATIONS is left in place. A stale captured location then probably outlives the clear, which explains the rejoin bug. Clear should remove it too. I should also update the APPLIED and FALLBACK_TEXTURES comments to match.

The tests should cover both cases. In the first, a player is cleared, a new texture is registered under minecraft:skins/rejoined, and that location is captured. After a remote skin is applied, getRenderLocation should equal the new location. In the second, a voice-only player is captured on steve.png and a blue voice skin is cached. While speaking, a tick should show blue pixels. After speaking stops, getRenderLocation should be null and hasOverride false. The Thread.sleep waits are there to give the async download and the queued work time to finish before the tick.